The "All" tab on the room status management screen lets staff switch between villa and high-rise room types, but nothing guards that switch. Choosing high-rises should clear out villa rows from both the room-name list and the room-number list. We want an automated check, against the test store which has no high-rise room types, so that a regression here gets caught.

The screen test class already covers the current-status tab. It clicks `hotel_room_list_rb_status_off` on the current page, waits for the empty view, and asserts the list is gone. The All tab, backed by `HotelRoomStatusAllFra`, has no equivalent check. The radio button id is probably shared between the two fragments' layouts. If so, calling `findViewById` on the activity could return the current tab's button instead of the All tab's. So I'll find the `HotelRoomStatusAllFra` instance among the support fragment manager's fragments and click the button inside its own view. That needs a new import and nothing else outside the test.

The test store has no high-rise room types. Selecting high-rises on the All tab should therefore leave `hotel_room_status_manage_all_rv_name` with zero items. The list probably refreshes asynchronously, so I'll use `waitUntil` on the name list's count instead of asserting right after the click. Once that settles, I'll also assert that `hotel_room_status_manage_all_rv_number` is empty. The two lists are separate views, and one could be cleared while the other is left stale. A short comment will note why zero is the expected count, so the reason isn't lost if the store data changes.